The interpolation holder calls Transition's unclear single-letter static helpers (c, d, a, b, g, h, e) to turn an id into an easing value. Each id 0–6 should map plainly to the matching Transition interpolator, so the behaviour is readable and does not hinge on those opaque helpers.

Right now getInterpolation in class f switches on the field a. Ids 1 through 6 each go to a separate static method on Transition: c, d, a, b, g and h. Every other value falls to Transition.e. Nothing says which easing each helper uses, so the mapping is hard to check. Transition already exposes getInterpolator(int, String), which returns an Interpolator for a given id. I will call getInterpolator with the matching id and a null string, then call getInterpolation(fraction) on the result. The default branch asks for id 0. I still need to confirm that getInterpolator(k, null) gives the same curve the old per-id helper gave, including the default case. Ids above 6 still land in default, as before.

The sibling holder in the workaround package uses the string-based path the same way, passing -1 with the string. Its other callbacks are also being inlined. Tests should check a few fractions for each id 0–6 against getInterpolator directly, and check that an unknown id matches id 0.